In the harvest SMS location details sheet, after a user subscribes to a location and taps the button again before the sheet closes, the app tries to subscribe again and does not offer removal. The second tap should ask for confirmation and then unsubscribe, so the button does what it now says.

Today onChangeSubscriptionStateClicked chooses its branch from isUserSubscribed, the value passed to the constructor when the sheet opens. The method's own doc comment says so. A subscribe request does flip isLocationSubscribed, so the button switches to a remove action. But a second tap still goes by the stale constructor flag, which stays false, and subscribes a second time. The fix is to branch on isLocationSubscribed.get(), the same observable that drives the UI, and update the doc comment to match. I keep the constructor flag as the starting value and do not copy the new state back into it, because one source of truth is simpler. When there is no salesOfficeId, nothing happens, as before.

The new activity test opens an unsubscribed location, subscribes, and waits until isLocationSubscribed turns true. It taps again on the same sheet, accepts the positive button of the confirmation AlertDialog, and then checks that the location is unsubscribed and no offices are left subscribed.